The lazy view-model fields in ReportFragment (village, reports and reports-list) are built with the diamond form of ViewModelLazy, while the arguments passed in are untyped KClass values and raw Function0 producers. The sibling fragments are being brought into line, and this screen should build the same way, so that all fragments set up their lazy view models in one consistent form. This must keep each model's current store scope.

Today each field is set to a new ViewModelLazy written with the diamond, fed by a raw KClass (viewModelClass, reportsClass, reportClass) and by producers like ViewModelStoreLambda, ReportFragment$StoreOwnerProvider and ReportFragment$StoreProvider that implement raw Function0. Asking the compiler to infer VM from untyped arguments gains nothing. The result can only fall back to an unchecked, effectively raw type, and it probably draws inference complaints or warnings. MailGroupFragment, ForwardReportFragment, PlayerContactsFragment and PlayerContactSelectFragment are moving to the plain raw constructor, so I do the same here for all three fields. Doing so keeps the constructor arguments untouched. I could instead type every KClass and producer, or route construction through the typed ViewModelDelegate wrapper that sits alongside. That would mean reworking the producer classes in every fragment, which is far more churn than the problem deserves.

Scoping must not move. The village model still takes its store from the activity through ViewModelStoreLambda. The reports model still gets its store from whatever OwnerProducer yields, and still reads it on first access. The list model stays in the fragment's own store. The factories (the SharedFactoryProducer instances with 3 and 1, and ViewModelFactoryLambda) are passed in exactly as before. A test should check that the village model is the same instance across fragments of one activity, and that the list model is cleared along with the fragment.